On the lock-failed ring screen, the ringing animation stays on its first frame and never plays. The default-ring button, the pick-ringtone button and the exit control also do nothing when tapped. The screen should animate, and all three controls should respond.

In onCreate the activity gets the AnimationDrawable from the animation ImageView but never starts it, so the animation just sits on its first frame. It looks up the stop button, but the Default button, the mp_select button and the exit view are never looked up and never get click listeners. On screen they look usable, but tapping them has no effect. The fix is to call start on the drawable right after getting it, then find Default and mp_select, assign them to the existing fields, and attach DefaultRingClickListener, PickRingtoneClickListener and ExitClickListener. I also need to confirm that those listener classes exist and do what their names say.

One edge case: calling start inside onCreate can sometimes be too early for an AnimationDrawable. I still need to check that it actually runs here, or whether it should move to onWindowFocusChanged. A test should check that the animation is running once the screen opens, and that tapping each of the three controls calls its own handler.